The preferences class calls libGDX through one-letter names: Gdx.app is reached as g.a, Preferences is referred to as n, and every store call is an overloaded a() or b(). Nobody can tell from reading which call writes an integer, which writes a boolean, and which persists to disk. The same opaque naming runs through the ad banner and exit dialog code. The class should use the real libGDX preferences API names so it reads clearly and keeps the same keys, defaults and save behaviour.

Today the class gets its store with g.a.a("com.calrator.sudoku") and holds it in a field of type n. Each setter calls a(key, value) and then a() with no arguments, and all but setLevel then cache the value in a field. The constructor reads each key with b(key, default). The class comment already says each setter "calls a() on the store". Because a and b are overloaded on int and boolean, I can only tell what happens by the argument type. I can't tell which call commits to disk. Whether these names still resolve against the libGDX build the project uses needs a look, but either way they are unreadable.

The fix is to name things for what they are. The field becomes a Preferences taken from Gdx.app.getPreferences with the same "com.calrator.sudoku" name. The no-argument a() is the flush, and the two-argument a is putInteger or putBoolean. The reading b is getInteger or getBoolean. I will not add a wrapper or helper around the store. The setters are already small and uniform, and an extra layer would only hide the mapping I am trying to make plain. The class comment must change too, so that it names flush() and not a().

The type of each call is the easy place to slip. "sound" and "timer" are booleans, so they need putBoolean and getBoolean. "lang", "theme", "ambience", "highScore" and the "level"+category keys are ints. A mismatch would probably fail to compile for the put calls, but a get with the wrong type could compile and then quietly return the default. I keep every key string and default as it is: lang 0, sound true, timer false, theme 0, ambience 0, each level 0, highScore 0. The constructor still goes through the setters, so each of those keys is flushed once at startup. The level loop still writes straight into levels without calling setLevel, as its comment says. This is a rename, not a change of behaviour, and I leave that structure as it is.

The same renaming has to reach the other files that use these opaque names. In the banner ad code, the listener's a() and b() become onAdLoaded() and onAdClosed(), and AdSize.a becomes AdSize.BANNER. The exit dialog's scene2d calls become Dialog, Window.WindowStyle, TextButton, Actions and their plain methods, with its result override, soundManager.play and homeScreen.setButtonsVisible. Those comments get the same treatment so they name the real methods.

A test should check a round trip: set each value, build a new Prefs over the same store, and get the same values back. It should also check that a fresh store gives the defaults above, and that "sound" and "timer" are kept as booleans while the rest are kept as integers.